The UI tests click SDK views by calling performClick directly. That fires the listener even when the view is hidden, has zero size, or shows no text or image. Tests can therefore pass on screens a player could never use. Clicks should only go through once the view is really visible and tappable, and should fail clearly otherwise.

The person-centre tests also open every account the same way. Some of them don't set up the account type they actually exercise; for example, binding an account name uses a name-only account with no phone.

Today AppHost.click looks up a view by resource name, throws an AssertionError if it is missing, then calls performClick and idles the main looper. Many tests skip even that and call performClick on views they fetch themselves: dialog OK buttons, child-picker rows, float-ball menu entries, the pay-records footer. performClick only invokes the listener. It says nothing about whether the view is shown, laid out, or carries anything a player could recognise. A broken layout that collapses a button to zero width, or a label that never gets its text, would go unnoticed.

I want one helper, AppHost.tap(view, name), that waits until the view is shown, has positive width and height, and has either some text under it (via texts) or is an ImageView with a drawable. Only then does it click and idle the looper. It should await rather than assert, because views often become visible after async work. The name argument goes into the await message so a timeout says what never appeared. AppHost.click will find the view as before and then delegate to tap.

Since await probably throws checked exceptions, click now has to declare throws Exception. Every helper that wraps it or tap needs the same: row here, payWith in PayTest, the click helper in ShortPayTest. ShortPayTest's helper can also drop its own looper idling and pass the resource entry name as the label.

I considered adding a visibility assertion at each call site instead. That would be repetitive and easy to forget, so one helper is better. I also considered making tap assert instantly. That would make tests flaky on views that render after a network round trip, so waiting is the right choice.

One wrinkle is containers like a ListView row or the child-picker container entries. They pass the text check through their children's texts. The delete icon inside a saved-account row should be an ImageView with a drawable.

The AccountPagesTest saved-accounts check currently builds a fresh row with getAdapter().getView(0, null, list). That row is never attached, so it would never be shown or sized, and tap on its delete icon would simply time out. It needs to wait for list.getChildCount() == 1 and use getChildAt(0) instead. Coupon list items built the same way in PayTest still call performClick directly, so they are left alone.

In the person-centre tests, openCentre(mobile) only set the mobile and usertype 3 when a phone was given. Otherwise usertype stayed at whatever addAccount defaults to. Stricter taps make the account's real shape matter, since rows may be hidden for the wrong usertype. So openCentre should take an explicit usertype (1 name, 2 phone, 3 both) plus a mobile, and always set both; name-only accounts get an empty mobile. anAccountNameIsBound should use a phone-only account, usertype 2, since binding a name only makes sense there.

FloatBallTest should also check that the right-hand tucked menu's account entry is actually tappable and opens intent_type 14, which a raw performClick would never have proven. Once tap exists, the tests should confirm that each clicked control is visible with content, and that the expected follow-up activity or event still arrives.